Toggleable shapes cannot yet be switched on or off, placed from a generic value, renamed with control over modification marking and listener notification, or asked whether they draw as a fixed-size point marker. Callers need these operations on every toggleable shape, with consistent behaviour across subclasses.

Today the abstract base only offers lower-level pieces: an `enabled` field, `invalidate`, `requestUpdate`, `repaint`, `configure`, `setName` and `fireChanged`, plus a `pointLike` flag. Subclasses such as `TexturedQuadShape` now call `setName(..., false)` instead of assigning `name`, and several subclass methods lose their `@Override`. So callers probably expect these operations to live on the base, and I want them defined once there rather than repeated in each subclass. `applyFlags` returns early when the state is unchanged, so redundant toggles cause no invalidation, update or repaint. Otherwise it sets the flag, invalidates, and only then honours `update` (a `RECALCULATE_SHAPE` request) and `repaint`, each independently. `apply` passes the value to `configure` only if it is a `Point2`, and `null` otherwise. The locator is ignored.

`assignName` always returns true, forwards `markModified` to `setName`, and fires a change event only when `notify` is set. `isSmall` simply reports `pointLike`. Tests should cover the following. Toggling to the current state is a no-op. The update and repaint options work independently. A non-point value reaches `configure` as `null`, which probably switches the shape off; I still need to check that. Listeners fire only when asked.